Every selection adapter built on BaseBindingAdapter has to cast holder.viewBinding to its own binding class inside convertSingle, convertSelected and convertUnSelected. This is repeated boilerplate, and a wrong cast is only caught at runtime. The holder should already hand each adapter its own binding type, so adapters can use it directly without casting.

Right now NewGameBottomBarTabAdapter starts each of its three callbacks by casting holder.viewBinding to ItemGameBottomBarBinding. It then sets ivIcon, viewTabLine, or posts a height change on layoutTab. SingleSelectionPopupAdapter and TopTitleAdapterSingle follow the same pattern with their own bindings. The holder probably exposes a plain ViewBinding, so the compiler has no way to know the concrete type. Each adapter restates it, and a mismatch would only show up as a ClassCastException.

I want the binding type to come from the adapter's generic parameter. BaseBindingHolder is probably an inner class of the generic BaseBindingAdapter, so viewBinding becomes typed and the callback signatures can keep naming BaseBindingAdapter.BaseBindingHolder. I'd rather not add a typed getter to every adapter, because that only moves the cast somewhere else. The base classes and every subclass need a look so each one declares its binding type. A compile is the main check. Beyond that, the bottom-bar tabs should still swap between the selected and unselected icons and still post the 43dp and 37dp heights.